A song's actions don't reach the player yet. Clicking a song should play it right away in place of the current queue. Playing from a list should make the whole list the queue and start at the chosen song. Adding a song should put it at the end of the queue. Without this, the song screens can't play anything.

Today this helper class only reads the player's timeline back as a list of media items. The song actions and `startRadio` need to start playback and change the queue, and `startRadio` does this inline with `setMediaItem`, `prepare` and `play`. I want one place for it. A single item becomes a one-element list starting at 0. A list goes through `setMediaItems` with the chosen index and `C.TIME_UNSET`, then `prepare` and `setPlayWhenReady(true)`. Some callers, such as the mapper behind `FocusRequestAction`, hand over an object that wraps a `MediaItem` rather than a plain one. So each element goes through `R.q_2.toRealValue` before the cast. That name is unclear, but it is what unwraps the value. I keep `insert` as the click entry point and make it simply play the item. `update` appends with `addMediaItem`.

Edge cases: the index has to be valid for the list, and the caller probably guarantees that. An empty list still needs a look. `startRadio` should switch to the shared helper. A test should check three things. Playing a three-song list from index 1 leaves three items queued with that song current and playing. A click puts the clicked song first. That song is not repeated later in the queue.